On older Android versions (before API 26), the legacy detection service turns detection off unless the storage permissions are recorded as granted. The home screen never really records them. A fresh process starts with the flags false, and the permission result handler throws the value away. Detection should work once the grants exist, and the restart test should check this path honestly.

HomeActivity has the static flags storagePermissionGranted and writePermissionGranted, which the legacy SeizureServiceOld depends on. In onRequestPermissionsResult, request code 0 only stores grantResults[0] in a local int that nothing uses. The flags keep their default false in a new process, so detection is switched off even though the user granted storage. The restart test hides this by setting storagePermissionGranted to true directly. I will make startDetectionService read both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from ContextCompat.checkSelfPermission each time it runs. That fits its existing approach of reading state fresh rather than trusting fields set in onCreate. It also covers grants made in system settings, which no callback would catch. I will also make the result handler assign the flag instead of dropping it.

For the test, startOldService should stop setting the flag by hand. It should reset both flags to false, as a new process would have them. Then it should grant both permissions through the Robolectric shadow, start the app flow, and idle, so the home screen learns the grants the real way. After that the legacy service has to keep detection on. I should also update the field's doc comment to say that startDetectionService reads the flags.